The HTTP callbacks are hard to read and maintain. They extend an opaque base class, g_2, and override methods called a and b, so nobody can tell which handles a failure and which a response. Each screen also surfaces messages through its own method. Callbacks should read clearly and report messages the same way across activities.

Today WithdrawCallback extends g_2 and overrides a(Request, Exception) and b(Object). From the parameters, a is the failure path and b receives the parsed response. Its a shows the exception's message through activity.showErrorToast. Other callbacks use showErrorToast, showMessage or showNetworkError. Since the base class is being given readable names, I rename the overrides to onError and onResponse to match JsonCallback. Any override left with the old names would stop overriding and would probably not compile, so every subclass has to move together. I also route the failure message through activity.handleServerMessage so all activities share one message path.

Behaviour otherwise stays the same. The exception text is still passed as is. Only a 200 updates the count, and other codes still give no message. WithdrawActivity needs a handleServerMessage method, which still needs a check. A test should confirm that an error passes e.getMessage() to handleServerMessage and that a non-200 response shows nothing.